The query-parameter parsing loop in UrlSchemeUtil uses the opaque local names s2 and xx. A reader has to reverse-engineer what each one holds. Rename them so the loop's intent is obvious, with no change to how URL scheme parameters are parsed.

The loop takes each piece of the part after the query separator, already split on "&". It splits the piece on "=" into s2 and also records the position of the first "=" in xx. If the split gives exactly two parts, the key and value go into the map. Otherwise, if an "=" appears after position 0, the value becomes everything after that first "=", which keeps values that themselves contain "=". Failing both, the key maps to an empty string. None of that logic is wrong. The only problem is that s2 and xx say nothing about what they hold.

I'll rename s2 to keyValue and xx to eqIndex and keep every comparison and branch as it is, so behaviour cannot drift. Broader cleanup, such as renaming s or para or switching to split with a limit, is out of scope. It could subtly change edge cases like a piece that begins with "=" or ends with "=". The existing tests, for example a value containing "=", a bare key, and a plain pair, should pass without edits.